The view-binding factories (FAQ questions, EPG group feed, offers list, add-card, filters multiselect and others) look up child views through the project's own ViewFinder helper and then cast every result by hand. The lookups should go through the standard AndroidX view-binding lookup that generated bindings use. This keeps the code in line with the library and drops the extra helper and the repeated casts. The missing-view error reporting and the root-type cast must stay exactly as they are.

Right now FaqQuestionsBinder calls ViewFinder.findChildViewById once for each required child: appbar, collapsingToolbar, fake_title, questions and toolbar. It casts each result explicitly. Before each lookup it sets i to the id being checked, so a failure can name the first missing view. The root is cast to CoordinatorLayout. collapsingToolbar is checked only for presence and is not passed to FmtFaqQuestionsBinding.

I'm switching these calls to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the returned view type, so the assignments to typed locals can drop their casts. I keep the cast on the collapsingToolbar presence check, because it keeps the expected type visible. I could have left the local helper in place and only tidied the casts. Using the library method removes a project-specific indirection, and the other binders move to it in the same pass. The EPG feed, offers list and filters binders swap ViewFinder.findChildViewById, and AddCardBindingFactory swaps ViewFinder.find. After that, ViewFinder probably has few or no callers, and whether it can go needs a look.

Behaviour must stay as it is. The nesting order and the point where each i is assigned stay put, so the reported missing id is still the first absent view. The CoordinatorLayout cast on the root stays, so a wrong root type still throws. One edge case is a view whose actual type doesn't match the inferred generic type. That now fails at the assignment instead of at an explicit cast, which is the same ClassCastException in practice. A test should inflate or build each layout and check that binding succeeds. It should also remove one child, such as questions, and check that the failure names that id and not a later one.